The date picker's confirm button builds its click callback from its own dedicated class. That class largely duplicates an existing reporter class that already combines the three wheel selections. The confirm button should go through the shared reporter, so that one place formats the selected date that reaches `onDateSelected`.

Today the composable remembers a `ConfirmDateClick` built from `onDateSelected` and the year, month and day states. It rebuilds that callback only when `(dirty and 0xe) == 4` flags a changed callback, or when the slot is still `Composer.Empty`. `PathReporter` already has the same shape: a `Function0` that holds a callback and three `MutableState` values and joins them with a `StringBuilder`. I pass it the same four arguments in the same order. The remember-and-update logic and the cast to `Function0<Unit>` stay as they are. I also update the comment about which object receives the three states.

Alongside this, `PathReporter` switches its normalization from `StringChecker.normalize` to `DatePickerPartsKt.normalize`. It applies that to the second and third values, not the first. I still need to check that `ConfirmDateClick` treated its values the same way. If it did not, the string passed to `onDateSelected` would change. The selections start as "" rather than null, so the "null" text that `StringBuilder` would write for a null value should not appear. Once nothing else references `ConfirmDateClick`, it can go. A test should pin down the exact string delivered on click for typical year, month and day values. It should also check that the callback is reused across recompositions unless `onDateSelected` changes.